Login in the account dialog can crash or act on stale state. After a plain login, an activation key entered earlier may still be checked. If the activation request returns no data, the app crashes instead of carrying on. A new server message code also reaches the login handler and is ignored, so the user sees no text and the progress spinner keeps running. Login should be stable and give feedback.

Today the login button's onClick resets isLogin and isRegister but leaves activateKey as it was. So after a flag == 1 login, the handler checks a key that was typed for some earlier action. The guard there is only !"".equals(activateKey). That is true for null too, so checkKey would run even with no key at all. I will clear activateKey to null at the start of each plain login, and I will make the flag == 1 branch also require a non-null key. Resetting the field is cleaner than adding more conditions to the handler. In checkKey, NetUtils.downloadURL probably returns null when the request fails, and new String(datas, "utf-8") then throws on the worker thread. I will return early when datas is null. For that attempt the user gets no result from the key check, which I should note.

The handler groups 80, 81 and 82 into one path that shows msg.obj as a toast and stops MainActivity.user_progress. The new code 86 belongs on that path. Dialog_Register needs the same null check in its checkKey and its own case 86. It also needs to read the sid from the JSON login reply, and its key check moves to after login. Tests should confirm three things: a plain login never calls checkKey, a null download does not crash, and message 86 shows its text and stops the spinner.